The action that opens a repository revision in a new main window is out of step with the reworked main-window controller and window context, so it no longer fits the rest of the code. It should still preselect the open working copy's repository, open a window only on confirmation, and show the chosen repository there.

Today perform() reads the open working copy from treeController.currentWorkingCopy, builds the ToolPanel from treeController.profileRegistry and panel.dialogs, and checks confirmation with dialogs.showDialog. It then calls open on the new MainFrame2 with the selection. The main-window controller now keeps the open working copy in projectContext, which is null while no project is open, and exposes workspace. The frame exposes windowContext, and UrlDiffAction and BrowseAction2 confirm dialogs through windowContext.contains. So this action has to use those same names. The null check on the working copy stays, so with no project open the ToolPanel still gets no preselected profile.

On the frame side, MainFrame's open is now used with project settings, as in BrowseAction2. Handing it the ToolPanel's repository selection would probably mix up two kinds of input. I will call setRepository on MainFrame2 instead, and I still need to check that it loads what open used to load. It is also worth checking that workspace is really what ToolPanel's first argument now expects. A test should pin down three things. With no project open, nothing is preselected. With a project open, its repository location is preselected. When the dialog is cancelled, no FrameHost or MainFrame2 is created.